The view binding classes, among them FragmentEBookingSelectDateTimeBinding and several other fragment and dialog bindings, look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or bind their layouts. The bindings should refer to the standard R.id constants so they build and find their views as usual. Nothing else should change: the lookup order, the types and the reporting of the first missing view ID should stay as they are.

Each bind method has the same shape. Inside a labelled block, missingId, it sets the local id to one view ID after another, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Because of that, id holds the ID of the earliest missing view when the error is reported afterwards. In this file the sequence runs from blockingLayer and calendarView through etFullName, llDates, llTimeslots, progressBar, scrollView, threeStepsView, tvEBookMaxMessage, tvProceed, tvTimeSlotPeriodRemark and tvTimeTitle, ending at tvTitle. Every one of these IDs is taken from R.ViewIds.

That qualifier is the problem. The generated R class puts view IDs in its nested id class. As far as I can tell R.ViewIds is not a real member. It is unclear why that name was used, but it probably keeps these sources from compiling against the generated resources. The same pattern appears in DialogFragmentBookingTimeSelectorBinding, FragmentCrossSellBinding and FragmentPaymentSelectPaymentMethodCnBinding, and likely in other binding classes too, so I have to make the same fix everywhere.

One alternative would be to add a ViewIds alias that forwards to R.id. I reject it: it adds indirection that drifts whenever the layouts change, and the standard R.id is what everything else expects. I am also not going to restructure these methods. The labelled-break order decides which ID shows up in the missing-view error, so each lookup stays in place with its declared type, whether FrameLayout, MaterialCalendarView, EditText, LinearLayout, ProgressBar, ScrollView, ThreeStepsView or TextView. Only the qualifier changes. In files with an included retry layout, retryView is still fetched as a plain View and then passed to ViewRetryBinding.bind, and its children are resolved there. I leave that untouched, but ViewRetryBinding itself may also use R.ViewIds and needs a look.

After the edit I will search the whole project for any R.ViewIds that remain, including the classes not named above, and confirm the module compiles. A test should inflate each affected layout and check that bind returns non-null fields. Where practical it should also remove one view, for example tvTitle, and confirm that the failure names that view's resource.